In MeldaDorAdapter, the unselected branch clears the row highlight by passing the bare literal 0 as a background color, and a comment is needed to explain that 0 means transparent. The intent should be readable straight from the code, with no behaviour change, so later maintainers do not misread the value.

When binding a row, the adapter checks `selected`. A selected row gets the `irdevlist_actionmode_bg` color through ContextCompat. Otherwise it calls `setBackgroundColor(0)` so a recycled view loses any highlight left from an earlier selected row. Zero is a fully transparent ARGB value, so the behaviour is right. The problem is that the magic number needs a comment to make sense. I'll use the framework constant `Color.TRANSPARENT`, which has the same value of zero, so rendering stays the same. That means importing `android.graphics.Color`, and I'll reword the comment to describe the intent rather than decode the number.

I'm not switching to `setBackground(null)` or a transparent color resource. Those could change how the drawable is handled, or add a resource for something the framework already names. The `itemSelected` visibility toggle stays as it is.